The URL builders in ApiUrls have garbled, meaningless names such as getrsUrl, gUrl, gekUrl and geleUrl. Because of this, callers like the follower/fans screen cannot tell which endpoint they hit. The builders need descriptive names so that each call site states clearly which list or action it requests.

Right now loadUsers in FriendActivity picks ApiUrls.getrsUrl when type is FOLLOWER and ApiUrls.gUrl for anything else, including the -1 default, which counts as fans. The names say nothing, so the Javadoc on FANS can only describe the follower branch as "selects getrsUrl". That pushes the reader into ApiUrls to learn which builder returns followings and which returns followers. I'm renaming the builders in ApiUrls itself and updating every caller. Adding wrappers next to the old names would leave the cryptic ones in place. Here the pair becomes getFollowingsUrl and getFollowersUrl, and the Javadoc should talk about the followings list instead of a method name.

The same renaming reaches other call sites, such as BaoApi's follow, unfollow, reward and buy-publish posts and BMLayout.buildUrl. I'll grep for each old name so that nothing still refers to one. Behaviour must not change: FOLLOWER (0) still gets the followings URL and every other value the followers URL, with the same userId and page arguments. A test should pin down that mapping for 0, 1 and -1.